The tag-users list adapter is hard to read because of its names. The constructor parameter is `taguseractivity`, the row position is `i`, the parent is `viewgroup`, and the holder local is `taguserviewholder`. None of these say what they hold, and `i` is easy to misread in the long cast chains. I want these names to follow the usual Android adapter vocabulary, so reviewers can follow the row-binding logic at a glance. The list must look and behave exactly as it does now: same rows, same placeholder texts, same trimming of quotas.

The adapter takes a `TagUsersActivity` in its constructor and reads `activity.users` to fill each row. `getItem` and `getItemId` work off a plain index `i`. `getView` takes `i`, `view` and `viewgroup`. Its recycling branch is guarded by `0 != 0`, so it always inflates `R.layout.item_flag`. It fills a `TagUserViewHolder` with three text views, sets the phone number and tag names, and then picks one of three quota outcomes. A blank quota gets one fixed text. A quota whose trimmed value contains "null" gets another fixed text. Any other quota is shown trimmed. All of that logic is fine for this task. The problem is only that the names are opaque and the long `((PhoneTagInfo)activity.users.get(i))` expressions are harder to scan than they should be.

I'm renaming rather than restructuring. It would be tempting to pull the repeated `activity.users.get(...)` into a local `PhoneTagInfo`, or to rework the `0 != 0` guard. Either would change the shape of the method and make the review about behaviour instead of readability. The `0 != 0` condition is a real oddity, since it means rows are never reused. It deserves its own change with its own testing, not a side effect of a rename. So I'm keeping every expression and branch as it is and only swapping identifiers. The new names are `position`, `parent` and `viewHolder`; the first two are the names Android's own `BaseAdapter` signatures use.

The one trap is the constructor. Once the parameter is named `activity`, it shadows the field of the same name. A bare `activity = activity` would assign the parameter to itself and leave the field null. Every later `activity.users` lookup would then fail. So the assignment has to be `this.activity = activity`. The same pattern applies to the sibling classes getting the same treatment: `TagUserClickListener`, `TagUserViewHolder` (whose parameter becomes `adapter`) and `TagUsersCallback`. Along with the related adapter, click listener, callback and load-task classes, these should end up with consistent names, so the whole tag-users flow reads the same way. The comments that mention `i` by name, such as the click listener's note that the index must be within `users`, need updating too, or they'll refer to nothing.

No logic changes, so the edge cases are the ones the code already handles, and they must stay put. A blank quota still gets the first placeholder. Quotas like "null" or "20null" still get the second fixed text. Surrounding whitespace is still trimmed before display and before the "null" check.

A test should bind rows through `getView` for each quota case and check what ends up in `nameView`, `subtitleView` and `quotaView`. It should also check that `getItem(position)` returns the matching user and that `getItemId` echoes the position. The `getItem` check incidentally confirms the constructor really stored the activity.